The live module's data binding mapper cannot turn a bindable variable id back into its name, so anything that asks it, such as debugging or the merged mapper, gets nothing back for live's variables. It also still lists the cyclicdecor module's mapper as a dependency, although live should not depend on that module. The mapper should report the right name for each of live's variable ids (item, model, viewModel, user, playModel, position, pushModel, pushOverModel, roomModel and _all) and stop pulling in cyclicdecor.

Today `collectDependencies` builds a list of four mappers: the baseAdapters one, `com.jalvolix.cyclicdecor`, `com.dorriza.base` and `com.dorriza.ui`. The mapper has no `convertBrIdToString` override, so it gives no way to get a name for a variable id. Live's `BR` class defines the ids: `_all` 0, `item` 31, `model` 35, `viewModel` 70, `user` 75, and `playModel` through `roomModel` at 80–84. Its doc says item, model, viewModel and user use the same numbers as in the other modules' BR classes. Any lookup I add has to use exactly those numbers, or a name will come back for the wrong variable.

I'll override `convertBrIdToString` and back it with a small static holder class that fills a `SparseArray<String>` in a static block. The ids are sparse, with big gaps between 0 and 84, so a `SparseArray` fits better than a plain array indexed by id. Keeping it in a nested holder means the table is built only the first time a name is asked for. For an id not in the table, `SparseArray.get` returns null, and I pass that null through as it is.

Dropping cyclicdecor from the dependency list means I cut the capacity from 4 to 3 and fix the comment so it still matches what is added. I still need to check that no live layout or binding uses a class from that module, and that the build no longer declares it. A test should check that every `BR` constant converts to its own name, that an unknown id gives null, and that `collectDependencies` returns the three expected mappers and no cyclicdecor one.